The cached audio list keeps only the most recently loaded page. Every load-more wipes what came before, so the stored list stops matching the playlist the user is playing from. After a refresh, the cache should keep every page loaded since that refresh, the way the playlist does.

Right now `AudioPagingSource` calls `getAudioDao().deleteAll()` before every `insertAll(audioList)`. It does this on refresh and on load-more alike, so the table only ever holds the last page. The comment just above says "不管是刷新还是加载更多我们都将新的数据放到数据库中", that is, store the new data whether refreshing or loading more. Right after the write, the code goes on to `PlaylistViewModel.getInstance().audioList`, which probably builds up across pages. So the cache and the playlist drift apart as soon as a second page loads.

The fix is to call `deleteAll()` only when `loadDirection == AudioConstants.refreshType`, and to keep inserting on every load. I'm not moving the clear somewhere else, because this spot already knows the load direction. One edge case: if the same item comes back on two pages, `insertAll` might clash on the key, so the DAO's conflict strategy needs a look. A test should check that a refresh followed by two load-mores leaves all three pages in the table, and that a second refresh brings it back to a single page.